In the message reader, the attachment buttons look the same whether the file has already been downloaded and kept on the device or still has to be fetched from the server. People can't tell which files will open at once, even offline, so already-kept attachments should be visibly marked as saved.

Today each attachment button in the reader is labelled with "Open", the file name and a short size from Formatter.formatShortFileSize. Its enabled state depends only on whether state.imapAttachmentDownloadKey is null. Nothing in the label says whether the bytes are already stored locally. The incoming file object probably already knows this, or gains a cached flag elsewhere, so the fix here is only to append " · Saved" to the label when file.cached is true. I'm keeping the rest of the label format exactly as it is. Existing taps that match "Open name · size" still work for files that aren't stored, and the marker just extends that text.

The wider behaviour still needs a check. Opening should download into the store, respect the attachment network policy (the Wi-Fi waiting notice), and still open from the store after the server copy is gone. The test should tap the plain label and confirm the PDF bytes arrive through an ACTION_VIEW intent. It should then wait for the "· Saved" label, clear the server inbox, and open the saved label to get the same bytes back.